Catch blocks that turn exceptions into Result failures go through several project-local ResultUtils helpers. These helpers live in different packages and have different method names. The playback lambda's fallbacks for the clock reads and the main-looper Handler should use the standard Kotlin Result failure helper directly. The goal is one consistent failure path across the codebase.

In this lambda, three spots wrap a call in try/catch. Two are reads of SystemClock.uptimeMillis and elapsedRealtime, and one builds a Handler on the main looper. On a Throwable, each catch sets v to ResultUtils.createFailure(e). The caller then checks v instanceof kotlin.Result.Failure and substitutes 0L or null. That check only works if the helper returns the Kotlin Failure type. Routing through app.util.ResultUtils adds an indirection, and I'd probably rather not depend on it when kotlin.ResultKt.createFailure exists and returns that type by contract. So I swap the import and the three calls, and leave the fallback logic alone.

The same cleanup runs through other files, and their helpers come from app.util and other packages (results, app.result, app.results). Some use ignoreFailure or logFailure, which become createFailure with the result discarded. Any logging those helpers did would be lost, which is worth checking. Here it's just createFailure to createFailure. Once nothing references the old ResultUtils classes, they can probably be deleted; that needs a search. A test should make the clock read throw and expect 0L back.